The activity-level Dagger component wraps every scoped binding in its initialize method with a helper called ec.a_2.a. From the name it is unclear what caching or locking that helper provides, and it is not the wrapper Dagger uses for scoped bindings. Anyone reading or debugging the graph has to trust it blindly. Scoped bindings such as the user, app states, request objects and presenters should behave as standard Dagger scoped providers: one instance per component, created lazily on first use. Readers should be able to see that behaviour at once. The same applies to the sibling components built the same way.

In DaggerActivityComponent, initialize copies appComponent from the builder and creates a single ApiProvider. It then builds twenty provider fields, for example userProvider, appStatesProvider, commandListRequestProvider, sendCommandPresenterProvider, locationClientProvider and reportPresenterProvider. Each one is a module factory's create call wrapped in ec.a_2.a. The request providers take apiProvider. The presenter providers take the request provider assigned just before them. locationClientProvider takes a fresh ApplicationProvider over appComponent. So the shape of the graph is fine. The open question is what the outer wrapper actually guarantees.

That name tells me nothing. These fields stand for scoped bindings: a presenter and the request object it holds should be shared for the life of the component, not rebuilt on every get. Dagger's own way to express this is dagger.internal.DoubleCheck.provider. It memoizes the delegate's first result behind a double-checked lock. Moving to that call means every reader, and every tool that knows Dagger internals, sees the scoping at once. There is no need to trust an unclear helper whose semantics would take extra digging to confirm.

I could keep ec.a_2.a and document it, or turn it into a thin forwarder. That would leave an extra layer in every generated component for no gain. I could also drop the wrapping and hold the factories directly, but that would quietly make every binding unscoped. Presenters would then stop sharing their request objects, which changes behaviour. A direct swap to DoubleCheck.provider keeps the structure of each line the same: same factory, same module field from the builder, same dependency. Only the memoizing wrapper changes. I use the fully qualified name so no import needs adding here.

The order of assignments matters and must not move. Each presenter factory gets the already-wrapped request provider, so the presenter and any other consumer share the single request instance. apiProvider and the ApplicationProvider passed to LocationClientFactory stay unwrapped, as they are today. They are plain bridges to appComponent, and I leave their behaviour alone. DoubleCheck.provider returns its argument unchanged if that argument is already a DoubleCheck, so a double wrap cannot happen even if a factory is ever handed in pre-wrapped.

The same wrapper shows up in the other component classes built the same way: the map component, DeviceShowComponent and DeviceCheckApiComponent. They need the same replacement so the project is consistent. In DeviceShowComponent, the attribute presenter field also needs its type corrected to the app.presenter attribute-list presenter, with the stale import dropped, so the wrapped factory's type lines up. Other components probably carry the same pattern and still need a look. Whether ec.a_2 has any callers left afterwards also needs checking before anyone decides what to do with it.

A test should pin down the scoping, not the wrapper. Within one built DaggerActivityComponent, calling get twice on a scoped binding, for example the user or the live tracking presenter, must return the identical instance. Two separately built components must return different instances. The presenter obtained through injection must hold the same request object the component hands out for that request binding. A further test should cover the location client path through ApplicationProvider, so that one is confirmed to be memoized too.